This class's code is harder to read than it should be. In checkBillNo and getGuestEmail, the local variable holding the result has a name that says something else: a reservation id, a phone number. A reader can easily think the wrong value comes back. The 24-hour feedback query builds its one-day span from a bare arithmetic expression that needs a comment to justify it. Several lines also cast values to the type they already have. I want this tidied so each method plainly says what it returns, with no change in what any query selects or returns.

Right now checkBillNo looks up customer_feedback by feedback_bill_number and returns that column's value, or null when no row matches. The local that holds it is called rsvId, which suggests a reservation id. getGuestEmail reads customer_email from res_guest for a mobile number, but stores it in guestPhoneNo. Both methods work; the names just misdescribe the value. Anyone changing the callers could reasonably think checkBillNo hands back a reservation and getGuestEmail a phone number. So I'll rename them to feedbackBillNumber and guestEmail. The cursor handling, the null default and the finally block that closes the database all stay as they are.

In the method that collects feedback 24 hours old or older, the cutoff is currentTimeMillis minus 24 * 60 * 60 * 1000. A comment argues that this product, 86,400,000, still fits in an int and so does not overflow before it is subtracted from the long. That is correct, but the expression needs that defence only because it is written inline. I'd rather take the span from one named one-day-in-milliseconds value in StringUtil, which the rest of the app can reuse. The comment then becomes unnecessary and I can drop it. I need to confirm the constant holds exactly 86,400,000 and is a long, or at least an int with that value. Otherwise the cutoff shifts. This file will also need to import StringUtil.

I'm keeping the rest of that method as it is. The cutoff is still formatted as "yyyy-MM-dd HH:mm:ss". The comparison is still date_time <= the formatted string, so rows at or before the cutoff are selected, just as the comments describe. I'm deliberately not reworking the query or moving date handling to another representation here. This is a readability pass, and changing what gets selected belongs in separate work with its own testing.

The casts are redundant. SimpleDateFormat.format already returns a String, and DateFormat.parse already returns a Date. That applies both to the cutoff formatting and to the two places that parse "dd/MM/yyyy hh:mm aa" from the dateandtime column. Removing the casts changes nothing at runtime. parse still throws on malformed text exactly as before, and the surrounding handling still deals with it.

Other classes in the project get the same kind of cleanup: misleading local names, needless String.valueOf wrappers, and locals that are returned immediately. I'll keep this file consistent with that and avoid any behavioural change in it.

For tests, checkBillNo should return the bill number when a feedback row with that number exists and null when none does. getGuestEmail should return the stored email for a known mobile number and null for an unknown one. The old-feedback query needs a boundary check. Insert one row with a date_time well over a day old and one only a few minutes old, then confirm that only the first is selected. That test does not by itself confirm the constant's value. Finally, a row whose dateandtime uses the "dd/MM/yyyy hh:mm aa" pattern should still parse into the same created date it did before.